In the music activity's detail sheet, the share action's "save card" path goes through the activity's shareCardHelper and the old setter-style callback registration. The other callers and the fragment have moved to assignable callback properties and save the share card through the video view model. This handler should do the same so both paths behave alike.

Right now the handler registers sharing with e.setOnItemShare. Inside the share-dialog block it calls onSaveCard, which passes the view to activity.shareCardHelper.saveCard. Elsewhere the callbacks object is now set through properties such as itemShareCallback, itemPlayCallback and itemDownloadCallback. The share-dialog params expose onViewClick, and the fragment's SaveCardCallback saves through AIVideoViewModel.saveCard. This handler is the odd one out. It probably won't compile against the property-style API, and it saves cards through a different helper than the fragment does.

So I will assign e.itemShareCallback. In the dialog block I will set it.onViewClick to call activity.videoViewModel.saveCard(activity, view). That means videoViewModel on AIMusicActivity has to become internal. The activity's detail-dialog call should then invoke this handler, after it wires its play and download callbacks. The header comment needs updating as well. A test should check that a view click in the share sheet reaches videoViewModel.saveCard with the activity and the clicked view.